The Javadoc in ShellJobsTest tags every test with a code such as J01, J06 or J24, and the class comment says it covers "J01–J15 and J24". These codes point to a numbered job list that a reader of the test file cannot look up, so they say nothing. Some codes are shared: J06 and J14 each cover two tests. The gaps in the numbering also hint at missing tests. The comments should describe what each test checks in plain words, without the codes. The test bodies and their behaviour stay as they are.

Each test in ShellJobsTest starts with a Javadoc of the form "Jnn: sentence". The sentence already says what the test checks. One example is "the guide pages through four images; its last page ends it and the start goes on (to login)". The class comment lists the range it covers as "J01–J15 and J24". So the code at the front is the only part of each comment that depends on something outside the file. The sentence after it stands on its own.

The problem is that a reader has no key for these codes. Only the tests refer to them, so they give no help to someone trying to understand what is covered. They also mislead in small ways. J06 heads both homeDashboard and homeAddEntriesNeedALogin. J14 heads both logOut and logOutOfAnEndedSession. The jump from J15 to J24 suggests the tests for J16 to J23 belong somewhere else. Whether they do, and where, needs a look, because other test classes probably use the same scheme. It is not something to assume from this file.

One option is to keep the codes and explain the numbering in the class comment. That keeps the dependency and moves it to a new place. Another option is to rename the test methods. The method names are already descriptive, such as privacyDialogOnFirstLaunch, switchTabs and pushOnAndOff, so renaming them gains nothing. It would also break any reference to those names elsewhere. The smallest fix is to delete the "Jnn: " prefix and capitalise the first word of what is left. For example, "the four tabs show one fragment each" becomes "The four tabs show one fragment each". The class comment loses its range and becomes "The app's shell as it opens from SplashActivity and MainActivity."

A few cases need care. One comment spans several lines, the J02 guide comment. For that one only its first line changes, and its continuation line stays as it is. Some sentences start with a word that is not a plain article, such as "signed out", "settings", "push", "logging out" and "with location allowed". Each of these just needs a capital first letter. I keep the rest of every sentence word for word, including the "(to login)" aside and the "12800" response code in the onDutyAndRest comment. Those describe the behaviour being tested, not the numbering. The imports, the annotations and every method body stay the same.

Other files probably carry the same scheme. That could be sibling test classes that continue from J16, or the base class WorkerTest. Those should get the same cleanup in the same pass, so that no lone "Jnn" reference is left pointing at a list that no longer has a reader. I will search the test tree for the pattern of J followed by two digits and a colon. I will also check for any index or document that ties tests to these numbers, so it can be updated or removed along with them.

This change touches only comments, so no new test is needed to pin it down. The check is that the test suite compiles and passes exactly as it did before. The set of test methods and their assertions must not change. A search for the J-number prefix should come back empty afterwards.